Several identifiers in the optical-form reading code are misspelled or meaningless. The static bitmap that carries the cropped form image to the evaluation screen is named `kirmikResim` rather than the intended "kırpık" (cropped), and its matching mat is `KIRMILMIS_SON_MAT`. The runnable is spelled `runnabeleOkumaYap`, and locals like `rrr`, `rectahcuk`, `szls` and `ous` say nothing about what they hold. Similar typos appear in helper method names across the project. These names make the code hard to search and read. They should be corrected consistently everywhere, with no change in behaviour.

The evaluation activity receives its inputs through public static fields that the camera screens and the square detector set before they start it. `sonMat` is the full frame, `dortkoseMat` holds the four corners, and `kirmikResim` is the cropped bitmap. That bitmap is shown in `iv_kirpik` at first and also sets the output width and height in `warp`. `sadeceDortgeniGoster` stores the warped result in `KIRMILMIS_SON_MAT`, copies it to a colour bitmap, converts it in place to gray, and applies an Otsu inverted threshold. `doluSecenekleriBelirle` then cuts each answer box out of that thresholded mat and counts the nonzero pixels. The logic is fine. The trouble is only the naming. "kirmik" and "KIRMILMIS" are misspellings of kırpık and kırpılmış, yet the same class already spells `kirpikResimGriDegil` and `iv_kirpik` correctly. So a search for "kirpik" misses the field that matters most.

I will rename `kirmikResim` to `kirpikResim` and `KIRMILMIS_SON_MAT` to `KIRPILMIS_SON_MAT`, and update the javadoc and comments that mention them. `runnabeleOkumaYap` becomes `runnableOkumaYap`, both where it is declared and where the FutureTask is built. In `doluSecenekleriBelirle`, `rrr` becomes `kutuKonumu` and `rectahcuk` becomes `kutuDortgeni`, which describe the box's screen location and its rectangle. I am renaming rather than wrapping the static field in a setter. A setter would be a structural change, and this work should stay purely cosmetic so it is easy to review.

Because `kirmikResim` is public and static, every writer outside this class must change in the same step or the build breaks. Those are `KameraKullan`, `SequareDetector`, `KameraKullanKilavuzCizgili` and `KameraKullanKilavuzCizgili_yeek`. In `KameraKullan` I will also rename the local `karmik` to `kirpik`, the `Intent ous` to `intent` (to match the other screens), and `PrintWriter szls` to `yazici` in both places where config.txt is emptied.

The same cleanup applies elsewhere. `goncerilenCevapKodlarinidosyayaKaydet` and its `...Oku` counterpart in `YardimciOkumaYazmaSinifi` should read "gonderilen". The caller that shows previously uploaded codes has to follow, and I still need to search for any other call sites. In `SonuclandirmaSnf`, the "Strging"/"Strginge" helpers become "String"/"Stringe", and I will check their callers too. The enum constructors in `YardimciSinif` take `deger2`. They can take `deger` and assign `this.deger` instead. An `ImageView` local spelled with a dotless `ı` becomes a plain `iv`.

Since these are compile-time names, the compiler catches any reference I miss in Java. Reflection and XML do not, though, so I should grep for the old strings in resources, and especially for the "goncerilen" names in case anything refers to them by string. The intent extra keys such as "tasarimicin" and "optikadi" stay the same, so the data passed between screens does not change. The config.txt file name, the threshold call with its fixed 50 and Otsu flags, the warp size, and the pixel counting also stay the same.

No behaviour changes, so no new unit test is needed. What matters is a clean build with no leftover references to the old names. A quick manual run should also confirm that the cropped image still shows, warping uses the same dimensions, and filled boxes are still detected. The one thing I would pin down is that each camera entry point still sets the renamed field before it starts the evaluation screen. If one path missed it, `kirpikResim` would be null and `warp` would fail.